The data-binding implementation classes in the intercity module each rely on a click-callback helper from a different package, such as project.modules, app.core, common.lib or shared.lib. That makes them inconsistent and tied to scattered helpers. I want every binding, including the main host binding, to route indexed clicks through one shared click listener from the common widget library. Each click should still reach the same handler it reaches today, and clicks should still be dropped while no callback is set.

Today the host binding implements ViewClickListener.OnClickCallback, imported from project.modules.intercity.generated.callback. It builds two ViewClickListener instances in the constructor: source id 2 for the tip view and 1 for the click area. It then overrides _internalCallbackOnClick(int, View) and branches on sourceId. The sibling bindings each import their own copy of the same idea from another package, and one uses a differently named OnClickListener. The problem is the many interchangeable helpers, not the dispatch logic. So I'll keep the dispatch body as it is and switch the type. I could tidy up each local ViewClickListener, but that would keep the duplication. Moving everything onto the shared IndexedClickListener in app.widget.listener, with its IndexedClickCallback interface, gives every binding one contract. That interface names its method onItemClick with the same (int, View) shape, so I rename the override and leave the body alone. I'll drop the old import and refer to the new type by its qualified name, as the other bindings do.

The ids must stay exactly 2 for mCallback11 and 1 for mCallback12, or clicks would reach the wrong handler. I still need to check that IndexedClickListener's constructor takes (callback, id) and passes the id back unchanged. The constructor comment still names _internalCallbackOnClick, so it is worth a look. A test should check that a tip-view click and a click-area click each reach their own handler, and that either click does nothing while no handler is set.